Screen tests for the camera paths cannot answer a photo request the way a real camera does. Screens that take pictures, such as the self test and the electricity contract upload, pass the camera an output Uri from the app's FileProvider and then read the file behind it. Our test support can only write a photo to a file path it picks, so these flows cannot be tested end to end. Tests need to write a real JPEG to wherever the screen asked the camera to put it, and the existing cache-photo helper must keep working.

Today `Screens.photo` builds a cache file and hands it to `writePhoto(File)`. That method creates a 64×48 bitmap, fills it with a solid green, opens a `FileOutputStream` on the file and compresses it as a JPEG at quality 90. This only works when the test chooses the file. With the camera intent, the screen decides where the photo goes: `MediaStore.EXTRA_OUTPUT` holds a FileProvider Uri for a file that utils.FileStorage made under Pictures/icon. The test has to find that file and write to it.

I want `writePhoto` to take an `OutputStream` and do nothing but compress into it. The caller then owns opening and closing the stream. `photo` opens its own cache file inside try-with-resources, so it behaves as before. The camera tests open a stream on whatever file they resolve. The method no longer throws `IOException`, because compressing into a stream declares none. A second overload that takes a `File` would also work, but one stream-based method is simpler and covers both callers.

To resolve the file I am adding `cameraFile(Uri)`. It takes the Uri's last path segment and looks under the external files dir's Pictures/icon first. If that file does not exist, it falls back to Pictures/icon under the private files dir. This probably matches how FileStorage chooses between external and internal storage, but I need to check that against FileStorage and the provider paths. The new SelfTest and UploadElectricContract tests should pin this down: write to the resolved file, answer RESULT_OK, and check that the slot counts and the upload see the photo.